The static holder for the crash-reporting library's shared settings and device details is named `final_data`. That is a snake_case, non-Java-style name, and it says nothing about what the class holds. Anyone reading `final_data.apiKey` or `final_data.tag` in the crash handler, the reporter entry point or the analytics ping code has to go look it up. The holder should get a conventional, descriptive class name that makes clear it is the reporting configuration. Every current use across the library should move to it. Nothing about what gets collected, stored or sent should change.

Right now this event class imports `com.obnotix.report.final_data` and reads several of its static fields. In `describing` it uses appVersion, appVersionCode, osVersion, phoneModel and phoneBrand. In `send` it uses analyticsUrl and tag, and in `post` it uses apiKey for the X-Api-Key header. CrashReporter writes these same fields during init and startSession: the app version and package, the model, OS version, system info, start time, and the URL with the key appended. CrashHandler, Analytics, PendingPingsFlushTask and AnalyticsQueue read them. The only problem is the name. Nothing in the behaviour is wrong.

I'm going with a straight rename to `ReportConfig` in the same package. I'm not splitting the fields out or passing a config object around. Every caller already treats the holder as static global state, including the mutation of analyticsUrl that is guarded by `contains(apiKey)`, and reshaping that would mean a behaviour change I don't want mixed into a naming cleanup. So each use keeps the same field names and the same reads and writes, and only the class identifier changes. The javadoc on `describing` and on CrashReporter mention the class by name, so they get updated along with the imports. The class file has to be renamed to match. I still need to search the project for any other reference, including reflection, string references or ProGuard/R8 keep rules naming `final_data`, because the compiler won't catch those.

On testing, the compiler does most of the work here. The useful check is that an event from `describing` still carries the values CrashReporter set. Also, `send` should still post to the analytics URL with the API key header, and a repeated init should still not append the key twice.